The channel list item calls its button helpers with arguments in a scrambled order and through the unclear name ListItemRow$default. The calls should read in the natural order of label, click action, modifier, flag, composer and changed flags, so they match the other screens and are easy to check.

Right now ChannelListItemContent builds its "all" button through ComposeHelpers.ListItemRow$default(0, 12, action, composer, null, sb2, false). The flags come first, then the action, the composer, the modifier and the label, with the enabled flag last. The category chips call UiUtils.ToggleButton(0, 0, onClick, composer2, modifier, name, areEqual) in the same jumbled order. The ToggleButton declaration takes label, onClick, modifier and selected, so this call order does not match how the function reads. The other screens now call ComposeHelpers.ActionButton with label, action, modifier, enabled, composer and then the two flag ints. I want this file to use that same entry point and order.

I keep every value as it is. For the action button that means null modifier, false, 0 and 12. For the toggle it means areEqual as selected, with 0 and 0. Only the positions and the helper name change. The risk is swapping a value, for example putting areEqual in the modifier slot, or mixing up 0 and 12. A test should check that the selected chip still follows areEqual, and that the "all" button still fires zeroArgAction.